Rows in the test list show wrong state after scrolling. Once a row has been the last item, its divider stays hidden when that view is reused for a middle row. Icons loaded asynchronously into a row's TextView can also land on the wrong row: a slow load from an earlier bind overwrites the icon of the item the view now shows. Every row should show its own divider and icon.

In onBindViewHolder the divider with id R.id.view is only ever set to GONE when position equals mList.size - 1. Nothing sets it back to VISIBLE, so a recycled holder that was once the last row keeps a hidden divider wherever it is reused. The fix is to set the visibility on every bind, GONE for the last position and VISIBLE otherwise, so no state carries over.

The icon problem has the same cause, recycling. Each bind builds a new SimpleTarget whose onResourceReady calls setCompoundDrawables on mTextView. An earlier request that finishes late still writes into the reused view. I could try to cancel the old request, but the simplest guard that stays local is to tag mTextView with the current target and have onResourceReady return early unless the tag is still that same instance, compared by identity. Both helper methods that create such targets need this, one with a right-hand drawable and one without. I should check that nothing else uses the TextView's tag. A test should bind a holder twice with a delayed first load and assert that the second icon wins, and that the divider is visible again after a last-row bind.